In the question answer list, a row whose answer text is empty keeps whatever a recycled view last displayed. That can be an old index letter, old answer text, or a highlighted background. Empty rows should appear blank, with the default white row and neutral index styling, so stale content never shows.

In getView of QuestionAnswerAdapter, I fetch answers.get(position). When TextUtils.isEmpty is true, I return convertView without touching it. The adapter reuses convertView, so mTvIndex, textView, mLlRoot and mRlIndex keep the text and backgrounds from the position they last bound. Those probably include a selected or answered highlight set further down in getView. The existing comment already admits this.

I'll keep the early return and reset the row first. I clear mTvIndex and textView. I set mLlRoot's background to R.color.white and mRlIndex's to R.drawable.shape_f1f3f6_corner_20. I'm assuming these are the unselected defaults used further down, which I should confirm against the non-empty path. I'll keep the existing deprecated setBackgroundDrawable and getDrawable calls to match the rest of the method. A test should bind a non-empty, highlighted answer to a view, then bind an empty answer to the same view, and assert that both texts are empty and the default backgrounds are applied.